When several Robolectric tests run in one JVM, later tests end up talking to the server through an HTTP client that still belongs to the first test's App and its stores. Each test's app should get its own client, so that sign-in state and tokens come from the current test and not an earlier one.

Right now AppDriver.startServer only calls StubServer.start(). Robolectric gives every test a fresh App, but static state survives in the sandbox. NetworkService keeps a single Retrofit instance in a static field, retrofitInstance, and it is probably built lazily the first time it is used. That client stays bound to the first App's stores (the credentials store that signIn writes tokens into, for example). So in any later test the requests still go through the stale stores, and the new test's signed-in credentials are ignored.

The simplest fix goes where every test already starts: in startServer, before the stub server starts, I clear that field by reflection so the next use builds a client on the current App. I won't add a reset API to production code just for tests. The same reflection trick is already used for FileProvider's sCache in the new test classes. Because the lookup is by name, the reflective lookup fails loudly if the field is renamed. A test should run two sign-ins in one JVM as different users and check that the second one's requests carry that user's tokens.